Java code that reports a wrong delimiter count while parsing a SmartphoneInformationResponse cannot reach the existing Kotlin message builder for that warning, because it is private. Java callers need it under a fixed class name, so the warning text stays in one place.

This file holds top-level helpers that build the log text for `toSmartphoneInformationResponse()`. `delimiterCountMessage(delimiterCount)` produces "toSmartphoneInformationResponse(): SmartphoneInformationResponse should have 6 delimiter but has $delimiterCount". Because it is a private top-level function, it is private to this file, so Java code cannot call it. Some Java message-producing class, similar to the `Function0` log builders elsewhere, probably needs this exact text. Copying the string into Java would let the two copies drift apart. So I'll make this one function public and leave `endMismatchMessage` and `manufacturerNameDecodeErrorMessage` private, since nothing seems to need them.

From Java, a top-level Kotlin function lives on a facade class whose name comes from the file name. I'll set that name with `@file:JvmName("SmartphoneInformationResponseKt")` above the package line, so callers have a stable name even if the file is renamed. I still need to check that no other file in this package already uses that facade name, because that would cause a clash. A test should check the exact text for a sample count and confirm a Java caller compiles against the facade.